When an unregistered client logs in, the SetSubcriberInfo_Rsp can arrive so quickly that the login chain misses it. The chain then waits until it fails at its 12-second limit. The response has to be caught however fast it comes, so that login goes on to request Online without a false timeout.

At present the unregistered branch calls pliba.sendFunction(model.config) eagerly inside Single.just. Only in the following flatMap does it subscribe to plibSessionEventsSource, filtered for SetSubcriberInfo_Rsp, and take firstOrError. If that source is hot and the answer comes back before the subscription exists, the event is dropped. firstOrError then waits until the 12-second limit on the whole chain fails it. Single.just also runs the send at assembly time, not at subscription time. That is already a bit fragile inside defer.

I want to build the chain from the event filter itself and send the config in doOnSubscribe, so the listener is in place before the request goes out. This keeps the later flatMap, the Online request and its request-id matching, and the single overall timeout. I also have to update the comment so it says send-after-subscribe. A test should emit the response synchronously from within sendFunction and check that the chain goes on to the Online step and does not time out.